Across the app, toast calls pass a bare 0 as the display duration, including the login-failed toasts in LoginRegisterHandler. A reader has to know that 0 means a short toast. Every such call should use the named short-duration constant, with no change in how the toasts behave.

In LoginRegisterHandler, the message cases 2 and 4 each close the progress dialog through cancelProgressDialog and then show the login_failed string. Both pass a literal 0 as the toast duration. The same magic number turns up in the Taobao and Sina login listeners, the refresh and load-more listeners, ShareResultListener and ExchangeMoneyHandler. A few of those places carry comments explaining that 0 is the short duration, which shows that the literal needs explaining. Toast.LENGTH_SHORT has the value 0, so using the constant keeps behaviour the same and reads correctly. I prefer it to a local constant or a wrapper helper because every call site stays a plain Toast.makeText call.

Once the constant is in place, the explanatory comments about 0 can go. Nothing else in the handler's cases needs to change. No behavioural test applies, because durations do not change; it is enough to compile and search for remaining literal durations in the files not covered here.